The job-level UI tests fill text fields by calling setText directly on the EditText or TextView: weights and waistlines, scale aliases, rejection reasons, remarks, team figures, search boxes. That writes text no user could have entered. It works on a field that is hidden, disabled or sitting behind another screen, and it skips focusing the field. A test can pass while the real entry path is broken. I want every test that enters text to do it the way a user would, through one shared path in the test driver. Tests should fail when a field could not really be typed into.

Today the weight tests fill the manual-entry dialog by fetching the weight and waistline fields with AppDriver.inLatestDialog and calling setText on them. Some calls cast to EditText first. The scale tests do the same for aliasEditText when binding or renaming a scale. The same habit runs through the other job tests. The clock-in form casts to TextView before writing the weight. The dream rejection reason, the team goal and real figures, the lecture theme and the JeSimpleSearchBar search text all go in the same way. Every one of these writes straight into the view's model. None of them checks that the field is on screen, enabled or able to take focus.

That is the gap. Taps in these tests already go through tap, and lookups go through shown or inLatestDialog, so clicks are held to "could a user do this". Text entry is not. If a layout change hides the waistline field, leaves alias entry disabled, or opens the dialog late, setText still succeeds. The test then reports a saved record that no user could have produced. The casts also clutter most call sites and hide what is going on.

I'll add one helper to AppDriver, type(view, text), and route every text entry through it. It should probably take a plain View, so callers don't need a cast. Inside, it should at least confirm the field is a text field that is shown and enabled, give it focus the way a tap would, and then set the text. If any check fails, it should fail with a clear message rather than write anyway. I'm not simulating single key events. The screens read the final text on submit, and keystroke-level replay would slow every test for no gain. I'm also not adding a check at each call site with shown(...) before setText, because that spreads the rule across dozens of places where it would drift.

At the call sites, the lookups stay exactly as they are. Only the write changes, so inLatestDialog, clock.findViewById, getSearchEditText and awaitInDialog all keep feeding their result in. In the manual-entry test, submit is tapped once on the empty form before the fields are typed, which checks that an empty submission is refused. After that the fields must still be live in the latest dialog, or the new checks will rightly fail. The first manual-entry helper keeps its weight reference, because a later wait uses weight.isShown() to see the dialog close. Typing has to happen while the field is visible, and that holds there since the entry-shown wait comes first.

Each test class that calls type unqualified needs the static import from AppDriver. That is the activity results, dream audit, team and lecture signup tests, and this weight test too, unless it already imports it. The now-unused EditText and TextView imports may be left behind in some files. They are harmless, but worth a look.

For checking, every existing flow should still pass unchanged, since the same values reach the same fields. That is the main evidence that the stricter path does not break a real user route. Beyond that, a small test of the driver should pin down that type puts the exact string into an enabled, shown field. It should also show that type refuses a field set to GONE and a disabled field, instead of writing into them silently.